The PACE workbook exporter is hard to read and review. In the loop that writes competency ratings, the local variables carry cryptic names such as `sk`, `iid` and `sk2`, so it is not clear which is the subject key, which is the item id and which is the skill. The per-sheet helper inside the edit collector is called just `s`. The method that loads `pace-config.js` has a name that hides the fact that it returns the configuration. These should be renamed to say what they hold, with export behaviour left exactly the same.

The exporter reads a configuration object that lists subjects. Each subject has items, each item has slots, and each slot has terms. For every learner and term it builds the key "term|subjectKey|itemId|skill", looks that key up in the learner's ratings, and writes the cell only when the value is a single letter A–E. The comment directly above the lookup already uses the words subjectKey, itemId and skill. The variables it refers to are named `sk`, `iid` and `sk2`, and `sk` and `sk2` look alike while meaning different things. A reader checking the key format has to trace each one back to the `getString` call that set it. That mismatch is the real reason to rename them to `subjectKey`, `itemId` and `skill`, which also brings the code in line with the comment.

The same problem shows up in two other spots. Inside `Edits`, the lazy per-sheet map helper is called `s(int)`. It sits next to local variables named `s` in other methods, such as the subject object in the loop and the config string in the loader, so a call like `s(n).put(...)` is harder to read than it should be. I'll rename it to `sheet`. It is private to `Edits` and is called only from `put` and `num` there. `serialDate` reaches it indirectly through `num`, so those two call sites are the only ones to update. Finally, `readModel` loads `pace-config.js` and returns the parsed JSON. The result is assigned to `cfg`, and the error message calls it the "PACE configuration". Calling it `readConfig` matches both.

I could reformat the whole method body onto separate lines, since the one-line style is the deeper readability problem. That would turn a simple rename into a large change that is hard to check for accidental behaviour drift, though. I'll keep the layout as it is and change only identifiers, so a reviewer can confirm that each touched line differs only in names.

Edge cases come down to making sure nothing gets shadowed or captured. The name `skill` must not clash with any other local in `makeEdits`'s nested scope. `subjectKey` and `itemId` are new names too, so they need the same check. Within the lines I'm touching, `skill` is only used to build the ratings key. The key string must stay exactly `term+"|"+subjectKey+"|"+itemId+"|"+skill`, in that order with pipe separators, or every lookup would miss silently. Nothing would throw in that case, because a miss just skips the cell. Renaming `s` inside `Edits` is safe as long as no other code calls `edits.s(...)`. It is private, so only the nested class and its enclosing class could reach it, and I'll search the rest of the exporter for other callers. `readModel` is private static, so `export` is probably its only caller, but a quick search is worth it.

Nothing outside this file should need to change. Everything being renamed is either a local variable or private, and the public `export` signature stays the same.

For verification, a test should export a known learner JSON against the bundled template and compare the result with an export made before the rename. The two should be byte-identical, or at least produce identical sheet XML. The test should include ratings for both male and female learners, so the 51-row offset path runs. It should include a lowercase rating to cover the uppercase handling, and an out-of-range value that must leave the template cell untouched. Together these show that the ratings key still resolves and that `put`, `num` and `serialDate` still reach the per-sheet maps.